On the notification app screen, tapping "allow" in the phone-state permission dialog often sends the user straight to the app's system settings page, even when the system prompt has never been shown. The user should get the normal system permission prompt, and should only be sent to settings when the system refuses to show it, for example after "don't ask again". Separately, no loading indicator appears while the app list is being gathered.

When the user confirms the custom permission dialog, the click handler checks ActivityCompat.shouldShowRequestPermissionRationale for READ_PHONE_STATE. It requests the permission only when that returns true, and otherwise calls goSetPermission. The flaw is that the method also returns false before the permission has ever been requested. So on a first attempt the user lands in settings instead of seeing the prompt. The check cannot tell "never asked" apart from "don't ask again" before the request is made.

I plan to always call requestPermissions with request code 1 from the confirm handler. I then move the decision into onRequestPermissionsResult. After a denial, a false rationale reliably means the system suppressed the prompt, so that is the point to send the user to settings. I will add an else branch to the existing grant check. It fires only for requestCode 1 when rationale is false and calls goSetPermission, while the granted path still ticks openCb and sets push call reminders. An ordinary denial without "don't ask again" leaves rationale true, so nothing happens, which is right. One case still needs a look: an interrupted request that returns empty grant results might fall into the settings branch.

In getAppList, mTipDialog is built but never shown, so I will call show right after creating it. I still need to confirm that a dismiss follows once the list loads. A test should check that the first confirm shows the system prompt, and that a "don't ask again" denial opens settings.